The resource config bridge no longer builds against the current mapper, date-window helper and mobile-config section model. The mapping helpers, the date-window check and the featured cocktail section type have all moved to new names and shapes. The bridge should work with these again and behave exactly as before: a missing setting still yields null, and an inactive featured section stays hidden without its dates being checked.

Today `readFlag`, `resolveSection` and `resolveSectionOrDefault` run inside `with(ResourceConfigMapper)` and call its extension functions, `resourceMobileConfig.toResourceType()` and `?.toMobileConfig()`. `readFlag` and `isSectionVisible` ask `DateWindow` through `isTimeFrameGood()`. `isSectionVisible` takes a `MobileConfigSystemParameter.FeaturedCocktailSection` and reads `isActive`, `getStartDate()` and `getEndDate()`. The mapping now lives in `ViewDataMapper`, and its functions take the value as an argument instead of extending it. The window check is now `isWithinWindow()`. The section type is `MobileConfigFeaturedCocktailSection`, which exposes `active`, `startDate` and `endDate` as properties.

I'll keep the `with(...)` scoping and switch it to `ViewDataMapper`, so the calls become `toResourceType(resourceMobileConfig)`. I could add local extension wrappers to keep the old call style, but that would put a second mapping surface back, and the calling sites are few. The nullable results need care. `?.toMobileConfig()` becomes `?.let { toMobileConfig(it) }`, so a null from `findSetting` or `findSettingForEdit` still comes out as null and is not passed into the mapper. In `isSectionVisible` I keep the `&&` order so an inactive section returns false before any `DateWindow` is built.

Callers that pass the featured section into `isSectionVisible`, and the interface this bridge overrides, probably need the renamed type too; I still need to check them. Other bridges, such as the store service bridge, are being adapted to their renamed models alongside this. Tests should pin down four things. `readFlag` and both resolve methods return null when the lookup finds nothing. `isSectionVisible` is false for an inactive section whatever its dates. It is true only for an active section inside its window. A found setting maps through to a `MobileConfigSystemParameter`.